The shop selection screen moves between menus with bare numbers such as changeState(17, 241, ...) and getNameMenu(243). Nobody can tell from reading it which screen a call opens. A wrong digit goes unnoticed, and the same ids are repeated across the shop, castle-type selection and world-map code. Every state and menu id used by the shop type selection should be spelled as a named constant on GameLogic, consistent with the other shop and map classes. Navigation targets, back-key behaviour and the title shown for each rack item must stay exactly the same.

Today ShopTypeSelection routes the player by passing raw integers to gameLogic.changeState and gameLogic.getNameMenu. Picking elixirs goes to 17/241, castle type selection to 17/243, campaigns to 17/239 and defence units to 17/240. The back key goes to 17/204 with mode 2, which leaves the shop entirely instead of returning to a sub-shop. setSelectionDesc pulls titles with getNameMenu(239 through 243), and gems uses 242. The rest of the file is only readable because of case labels like SHOP_ELIXIRS. The numbers give no hint of meaning, and nothing links them to the case blocks in ShopManager's initSprites and disposeSprites that switch on the same values.

I'm replacing each literal with a named GameLogic constant. STATE_MENU takes the place of 17. The sub-states become MENU_SHOP_CAMPAIGNS, MENU_SHOP_DEFENCE_UNITS, MENU_SHOP_ELIXIRS, MENU_SHOP_GEMS and MENU_SHOP_CASTLE_TYPE_SELECTION. The back target becomes MENU_CAMPAIGN. I could have added a local enum or private constants in ShopSelection, but these ids have to match across ShopManager, ShopCastleTypeSelection and WorldMap. WorldMap's doDeinitSprites compares against the shop type selection id, for example. One shared definition on GameLogic is the only way they stay in sync. The trailing mode arguments (1 and 2) and the false flag stay as they are. They are a separate concern, and leaving them alone keeps this change purely a renaming.

Each constant must carry exactly the value it replaces: 239–246, 217, 204 and 17. The menu names from getNameMenu also have to line up with the ids ShopManager dispatches on. A careless swap would compile and silently route to the wrong screen. That is especially likely in the castle selection, where slot 1 maps to gates (246) and slot 2 to catapults (245), not in numeric order. The same constants need to land in ShopManager, ShopCastleTypeSelection and WorldMap, including goToShop, the level-difficulty transition and the campaign world ids. Any remaining literal uses elsewhere probably need a look too.

A test should pin each GameLogic constant to its original numeric value. It should also check that choosing each shop rack item produces the same state and sub-state pair as before, and that the back key still yields STATE_MENU, MENU_CAMPAIGN with mode 2. A check that getNameMenu returns the same strings for each selection would catch a mismatched title.